After a successful scan-to-join in ScanJoinActivity, the progress spinner stays on screen behind the confirmation dialog. Tapping OK should return the user to the login screen in a fresh task, but that restart does not work reliably. Both should behave cleanly.

When the join request comes back with code 1, the subscriber builds a non-cancelable CommonDialog without first dismissing the progress dialog. That is why the spinner lingers under the confirmation. I'll call dismissProgressDialog() at the top of that success branch, before the dialog is built. The non-success paths probably handle the spinner on their own, but that still needs a look.

The positive button calls MyApp.exit() and then starts LoginActivity with only FLAG_ACTIVITY_CLEAR_TASK. Android documents that flag as needing FLAG_ACTIVITY_NEW_TASK to take effect. Without it, the old back stack isn't reliably cleared, and since exit() may already have finished other activities, the launch context is shaky. I'll OR in FLAG_ACTIVITY_NEW_TASK and keep setFlags rather than addFlags, so no stray flags carry over. A test should check that the spinner is gone when the dialog appears, and that after OK, pressing back from login does not return to the app.